CamerasIotsCallback still holds its owner as the old ApiClient type. The batch camera-IoT request handling now lives in the user request manager, so this callback must be typed to that owner to keep constructing and building cleanly.

Today CamerasIotsCallback stores an ApiClient in its `api` field and takes one in its constructor, along with the shared pendingCount and results arrays and the ObservableEmitter. The rest of the codebase is being pulled together under UserRequestManager. EmptyDeviceListSubscriber and CloudVideoRecordCallback now hold a UserRequestManager. Several callers now route through UserRequestManager.onPlainStringResult and the static UserRequestManager.setNvrOrBaseConfig. So whoever creates this callback is probably a UserRequestManager now, and an ApiClient-typed parameter would no longer match.

The fix is only to retype the field and the constructor parameter. The counter and emitter logic stays as it is, including the rule that pendingCount[0] starts at the number of requests and results[0] starts at true. I keep the field name `api` so the body that reads it doesn't change. Widening to an interface like UserInfoProvider is possible, but it would only work if nothing here calls manager-only methods, and that still needs a look. I still have to check every construction site. A test should check that the emitter fires once, after every pending request has reported.